MainActivity saves its fragments to the instance-state bundle from two places: the one-argument onSaveInstanceState and the PersistableBundle overload. The loop is duplicated. Fragment saving should happen in one place and rely on the standard save callback, with no redundant override to keep in sync.

Today the activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one calls super and then loops over fragmentList, putting every non-null fragment into outState under "fragment" + (i + 1). The persistable overload is probably only invoked for activities set to persist across reboots, so in the normal case it adds nothing. If both ever ran, the same fragment references would be written twice. Keeping two identical copies also invites drift.

I'll delete the PersistableBundle overload and its now-unused import. I keep the single-Bundle version and its loop unchanged, so the 1-based keys still match whatever restores them. The sibling MainActivity gets the same cleanup. A test should rotate the activity, or recreate it after process death, and check that every non-null fragment slot comes back under its key with none lost or duplicated.